When a family owner approves my request to join, the conversation list does not update. The approval lands on the server and I am a member, but the chat list keeps its old menus until I leave and come back. The list should refresh on its own as soon as the family's answer reaches me over the socket. Then users see the family conversation right after being accepted, without restarting or navigating away.

The chat list fragment, CytmChatListFragment, probably loads its menus from /api/chats/menus only when it starts or resumes. The push that arrives over the socket after a family review is either not routed to the fragment at all, or is handled somewhere that never asks the list to reload. So the membership change only shows up on the next natural reload. I want the socket message for a family review result to trigger a fresh menus request while the fragment is attached. I would rather use the existing push path than have the fragment poll, since polling adds load and still lags. Which message type the server sends for a review answer, and where SocketHelper dispatches pushes, still needs a look.

The test drives the real flow. It hosts the fragment in MainActivity through Robolectric, connects the socket and waits for one connection. It then has ming create a family and me apply to it. It lets things settle for half a second so that any menus requests caused by setup are already counted. After taking a baseline count, ming posts the review with status 1, and the test waits until the menus request count rises above that baseline. It also checks that the family members are exactly me and ming. That check confirms the approval really took effect, but it does not show that the refresh follows the answer and not some unrelated trigger. A rejection path probably deserves the same treatment, but this test only covers acceptance.